The search screen has no model for its entries. Typed keywords, categories from the history and predicted categories all need a kind, a display text and an optional link, and the search adapter needs a row type for each. The search module should be able to use the existing catalog item class for these entries instead of a separate model.

Right now CatalogItem carries a label, a summary and a level, and its Builder exposes setLabel and setLevel. It has nothing that search code can read as an entry's kind, text or deeplink. The search screen is being wired in, with its subcomponent, view model and data binding, so the search code probably expects that vocabulary. I don't want a parallel class. Instead I'll map the search accessors onto the fields that already exist. getType and getViewType return level, so the adapter's row kind is simply the entry's kind. getText, getTitle and getSectionTitle return label, and getDeeplinkUrl returns summary. newBuilder delegates to builder(). On the Builder, withText, withType and setType delegate to the existing setters.

This means level does double duty. For search entries the kinds are 1, 2 and 3 as documented, and TYPE_SEARCH is 0 for a typed entry. Any catalog code that reads level for its own purposes probably won't see search items, but that still needs a look. A test should check that a built item's type, view type, text and deeplink match the level, label and summary it was given.